The song list can only be built from a plain in-memory list of songs, so paged results such as search results cannot be shown in it. The list should accept paged data too, and it should still mark the currently playing song with the pause icon and every other song with the play icon.

Right now SongList wraps a List<MyTuneSong> and builds its PagingData on demand with PagingData.from. In the view model, applyCurrentSong maps over data.songs, copies each item with the playing flag and the playbackRes icon set, and wraps the result in a new SongList. Search results probably arrive as PagingData, and a PagingData cannot be turned back into a plain list, so SongList has to hold PagingData directly. Once it does, there is no songs list to map. I am giving SongList its own mapSongs, built on the PagingData map extension, and applyCurrentSong will call that instead of rebuilding from a list. That keeps the view model unaware of how SongList stores its songs. fromList keeps working for existing callers by wrapping the list in PagingData.from.

The fragment needs a submitData overload that takes PagingData. Any other code that reads .songs will break and still needs a look. The per-item transform stays the same, including keeping uniqueId and treating a null song as "nothing playing". A test should check that after mapSongs, only the item whose id and uniqueId match a playing song gets ic_pause, and that this holds for both list-backed and paged input.